The net GIF category screens, both the all-categories list and the single-category grid, look up their layout, views, strings, top bar height and theme through separate per-type resource classes under the apprecommend package. Those entries have short, meaningless names, so nobody can tell which string or view is meant. The app is now built as one package whose resources sit in its own R class. These screens should resolve their resources there, by readable names, so they build as part of the app and show the right title, "more" button, list and top bar height.

Right now NetGifAllCategoryActivity imports R$dimen, R$id, R$layout, R$string and R$style from com.drarinex.apprecommend. It refers to entries such as R$string.a for the top bar title, R$string.c and R$id.z for the "more" button, R$dimen.a for the top bar height, R$layout.d for the content view, and R$id.k0 and R$id.L for the top bar and the recycler view. Why the names are so short is unclear, but they tell a reader nothing. Other app code, such as CreatedImageActivity, already uses com.drarinex.taltavio.R, so the single R class is the one to depend on.

I'll swap those five imports for com.drarinex.taltavio.R and point each use at a descriptive entry: net_gif_all_category for the title, net_gif_more with bqb_more for the top bar button, top_bar_height, activity_net_gif_all_category, topbar and category_list. The comment about the shared top bar height also has to name the new dimension. I could keep the per-type classes and only rename fields, but that leaves the screen tied to a separate resource package when the rest of the app already uses one R. NetGifCategoryActivity gets the same treatment: activity_net_gif_category and gif_grid, plus the shared topbar, net_gif_more, bqb_more and top_bar_height. That way both screens stay aligned on the button and bar height.

The theme is a loose end. setTheme keeps the name a, now read from R.style. I still need to check that the app's R really defines a style by that name and that it is the intended theme. Each id also has to exist in its layout, or findViewById returns null and the screen crashes later. A test should open both activities and check that the top bar title, the "more" button, the list or grid, and the top bar height all come out as expected.